The button label code in the VPN app's UI is hard to read and maintain. Each of its three modes (the fixed "TG" label, the promotion title, and a plain string) draws its text through helpers with unclear short names such as B.p0_2.a, D2.m_2.l0, D0.m_2.i and J0.i_2. Nobody can tell at a glance that these produce text, a font size, a weight or an alignment. The labels should be expressed through the standard Compose text, font-weight, text-alignment and sp-size APIs, so the intent is obvious. Nothing the user sees should change.

ButtonLabel2 is a Function3 that switches on a mode. In the first mode it draws "TG" in the palette's accent colour at size 12. In the second it draws the PromotionDto title with default size and colour. In the default mode it draws a plain String at size 12 with an alignment value of 3. All three pass what appears to be a bold weight through D0.m_2.i. The logic is correct, but every call goes through helpers whose names are unclear: B.p0_2.a for the text composable, D2.m_2.l0 for the size, and J0.i_2 for the alignment. The existing comment even says the promotion mode "passes no J0.i_2 value," and a reader can't tell what that means.

I'll call Compose's own APIs with the same positional arguments: TextKt.Text, TextUnitKt.getSp(12), FontWeight.Bold and new TextAlign(3). I won't wrap these in a new local helper. A wrapper would only add another name to learn, and sibling classes are moving to the same direct calls. SelectableButton and ContentBlock switch to TextKt.Text and FontWeight.Bold, and elsewhere shape and lambda helpers move to RoundedCornerShapeKt and ComposableLambdaKt. So this file should match them.

The main risk is argument drift. Text's parameter list is long, and the trailing changed and default masks (199686, 196608, 199680 with 131026, 131038, 130518) must stay exactly as they are. They have to line up with the parameters actually supplied. Changing which slots are filled without updating the masks would silently drop the colour, size or alignment. The alignment literal 3 and the size 12 must carry over unchanged. I'll also update the promotion comment so it refers to TextAlign rather than the unclear name.

The imports need TextKt, FontWeight, TextAlign and TextUnitKt. A test, ideally a screenshot or semantics check, should confirm three things: "TG" still renders bold, in accent, at 12sp; the promotion title stays bold at the default size and colour with no alignment set; and the string label stays bold at 12sp with alignment 3.